When I switch between the tabs on the cow record details screen, and on the cow record screen, the new tab's content is drawn over the old one, or stacked with it, instead of replacing it. Each tab (cow info, events, photos) should show only its own content. The stale screens under it clutter the view and can be tapped by mistake.

Right now the initial setup in CowRecordDetails calls add on R.id.container with a new cowinfoFragment. Every onChange from the AnimTabsView then adds another new fragment (cowinfoFragment, eventFragment or photoFragment) to the same container. Nothing is ever removed, so each tab switch leaves the earlier fragments alive in the container. Their views stack and overlap, and they probably keep holding memory and listeners. Using replace instead tears down whatever is in R.id.container before the new one goes in. I could instead keep one instance of each fragment and show or hide them. That would keep tab state, but it is a bigger change, and the code already builds a fresh instance on every switch, so replace fits what is there.

The same pattern is in CowRecordActivity's onChange, so I'm fixing it there too. The initial add in CowRecordDetails also becomes replace. That way, if the activity is recreated and the fragment manager restores an old fragment, we don't get a duplicate. A test should switch between tabs several times and assert the container holds exactly one fragment, of the type that matches the selected position.